When the drawing options popup is dismissed, the whole drawing session ends, although the user only meant to close the options and drop the current shape selection. It should clear the selection and leave drawing mode active. The other option choosers should also open beside their own button, lined up with its top and bottom, as the color chooser already does, so that every chooser in the panel appears in the same place.

Today hidePopup removes the panel's views and then calls controller.endDrawing(). Closing the options therefore ends drawing, when it should only drop the current selection. I want hidePopup to call controller.clearSelection() at the same point, after the views are gone. The comment above that call still talks about ending drawing, so I need to reword it. I also need to check that clearSelection exists on the controller and that nothing else relied on hidePopup ending drawing.

For the choosers, ColorClickListener builds its own popup view: it inflates a layout and places it in a RelativeLayout left of its button, aligned to the button's top and bottom. I would rather not copy that block into every click listener. Instead I'll add a package-level static helper that takes the panel, a layout id and the anchor Button, and returns the inflated view with LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM rules on the anchor's id. It inflates with a null root, so the caller still adds the view to the container. The anchor needs a real id for those rules to work. The other listeners can then call the helper, and ColorClickListener probably should too.

The selection callback on the activity probably gets renamed from onShapesSelected to onShapeSelected on the activity side, and I call the new name here. The argument is still the single graphicalId made once per panel.

Tests should check that closing the options keeps drawing mode on with nothing selected. They should also check that a chooser opens to the left of its button and spans the button's height.